The home screen counter code in MainActivity's runCounter uses unclear local names such as photoTRY, videoTRY, folderSize, folderSize2 and counterFOLDER. They read like leftovers from experiments and hide what each value holds. Readers of this method and the nearby adapters and fragments have trouble telling photo totals from video totals, and folder counts from item counts. The names should say what they mean. Behaviour, logging and the animated counters must stay exactly as they are.

runCounter adds up two kinds of numbers. It takes the sizes of superConstants.superAlbumListNew and superConstants.VideoList and sums them into the folder total. It also loops over each list and adds each entry's getCount() into a photo total and a video total. Those three numbers drive folderNumber, photosNumber and videoNumber, each with a 2000 ms countAnimation starting at 0. The logic is fine. The trouble is that the locals are named folderSize2, counterFOLDER and photoTRY, so nothing tells you that folderSize2 is the number of video folders or that videoTRY is a sum of video counts.

I'm renaming these to photoCount, videoCount, photoFolderSize, videoFolderSize and folderCount. I'm not restructuring the method. I could pull the two loops into a helper, or compute the totals somewhere else, but that would change more than needed in a method whose doc comment already describes the result. A pure rename is easy to review. It also matches the same kind of cleanup in the adapters: viewTypee becomes viewMode, pos becomes count, and getImages becomes getVideos in WVideoFragment.

Both Log.e calls keep the "checkforvideofolder" tag and the "runCounter: " prefix, so anyone searching logcat sees no difference. Empty lists still give zeros, because both loops are bounded by the list sizes. No other file reads these names, since they are all locals. A test, if one exists, should check that the three counters still animate to the folder total and the photo and video count sums. The doc comment's example of 4, 15 and 4 fits that check.